The tips request identifier "tips?limit=2000&page=1" is typed out as a literal in several places: the response filter in TaskGetTips and the cache save and read paths. If one copy is edited and the others are not, tips responses stop matching or caching silently. It should be defined once and used by every caller.

Right now TaskGetTips.onApiRequestFinishedSuccessful compares requestIdentifier against the hard-coded "tips?limit=2000&page=1". It passes the same literal to CachingManager.saveResponse. CachingManager.readTipItems hashes its own copy of that string to find the cache file, so saving and reading only agree while the two literals stay identical. The videos request has the same problem in TaskGetVideos and in CachingManager's readVideosList and saveVideosList. The request identifier really belongs to the request class, so I am putting a public constant on GetTipsApiRequest and one on GetVideosApiRequest, and every caller refers to those. I chose this over a private constant inside CachingManager, because the tasks and the request itself need the same value too.

The constants must keep exactly the current string values. Otherwise the hashed cache file names change and existing cached data is orphaned. The request classes probably build their identifier from the same value, but I still need to check that. A test should confirm that a tips response saved through TaskGetTips can be read back by readTipItems, and that the constant equals the identifier the request actually reports.